The test code carries avoidable noise that makes it harder to read and trips IDE and lint warnings. Examples are redundant casts on findViewById results, a bare 0 passed as the shared-preferences mode, and placeholder names that obscure intent. The start-flow test in this file should read cleanly and state its intent explicitly, with no change in what it checks.

In the first-run test, the guide activity's pager and the main activity's hot-goods grid are fetched with explicit (ViewPager) and (GridView) casts. The project's findViewById is probably generic, since other test files already assign its result without a cast. That makes these casts redundant, and they produce warnings. The isFirstRun check reads the "share" preferences with a literal 0 for the mode. That value equals MODE_PRIVATE, but a reader has to know this. So I drop both casts and use Context.MODE_PRIVATE, which needs the android.content.Context import. Behaviour stays the same: the same preferences file is read with the same mode, and the same views are returned.

I'm making this a small cleanup rather than a rewrite. The same sweep touches the sibling tests: casts go in AppStart and MainTabsTest, vague locals like view and out become viewOnly and loggedOut, NEW becomes NEW_PHONE, and "Jobs N" prefixes come off the javadocs. Dropping a cast only compiles if the generic inference resolves to the declared type, so the compiler checks that for me. No new test is needed. The existing assertions on dot drawables, finishing, the isFirstRun flag and the hot-goods names should pass unchanged, which shows the refactor kept the behaviour.